When a user deletes an item from the shopping cart, the list sometimes still shows the deleted item. The cart reloads while the delete is still in flight, so the refresh can come back first. The cart should show the deleted item gone once the delete succeeds.

Right now the delete dialog's click handler in ShoppingCartActivity sends a Request_Type_Delete_Order request and then, straight away, a Request_Type_Get_Shopping_List request, without waiting for either. Nothing orders the two. If the list request is answered first, the user sees a stale cart that still holds the product they just removed. The success handler already switches on the request type (the payment branch calls toWXPay), but delete has no branch of its own and just falls through to return true.

I'll take the reload out of the click handler and give delete its own branch in the success handler, so the list is requested only after the delete reports success. That also means a failed delete no longer reloads the list. I'd rather do this than chain a callback inside the dialog, because the success path already routes by type. The same race is in ShoppingCartFragment and needs the same fix. A test should delete an item and check that the reloaded cart no longer contains it.